The renewal list screen (month_open_renew_list, type 2) can show wrong or duplicated rows. If the page changes while a request for an earlier page is still in flight, for example after a refresh or a quick second load-more, the late response is still appended to the list. Only responses for the page currently wanted should be shown.

Both loading methods post to Reportv2/month_open_renew_list with the field `page` in the params. In requestSuccess they check only that the code is "200", then call clubadapter.addData and finishLoadmore. The callback runs asynchronously and reads nothing about which page it was for. If `page` is reset or advanced before an older response arrives, that stale list still gets appended, which causes duplicates or rows in the wrong order.

I will capture the page number in a final local before posting. In the callback I will append only when it still equals the field `page`. This is the smallest guard and needs no request cancellation or tagging in postHttpMessage. Both methods need the same change. A stale response then skips the whole branch, including finishLoadmore, so I still need to check that the loading indicator is finished somewhere on that path. A test should start a request, change `page`, deliver the old response, and assert the adapter data is unchanged.